On the per-tracker screen of a pet scene, the tracker home does not fill the area meant for it. The fragment's view comes out a different height from the content container, so the map and function list are laid out wrong. The home should fill its container.

The per-tracker activity's layout hosts the home fragment inside `cl_content`. Right now that container is a ConstraintLayout. A fragment view placed in it probably carries no constraints, so it may not stretch to the container's full height. The cleaner fix is to make `cl_content` a FrameLayout, which gives its child the full area without needing constraints. The alternative is to keep the ConstraintLayout and add constraints to the fragment's root at run time. That is fragile, because every fragment shown there would need the same treatment. Changing the layout tag also changes the generated binding: `clContent` becomes a FrameLayout. Any code that treats `clContent` as a ConstraintLayout, for example code using ConstraintSet or constraint layout params, still needs a look.

In the test, I fix the screen with a Robolectric `@Config` qualifier, `w360dp-h780dp-xhdpi`. That makes layout happen at a known, non-trivial size, so the heights mean something. The check waits until the function list is filled, since the home is laid out by then. It then asserts that the height of `cl_content` equals the height of the fragment's `requireView()`. If the fragment collapses or ends up shorter than its container, the test fails.